The message-handling singleton and the debug-logging utility carry names that no longer match the rest of the game package. The other classes are moving to the new names, so the MIDlet no longer compiles against them. The MIDlet's startup should refer to the current classes and keep the same behaviour. Logging init, the provider log line, and the listener/session wiring should all work as before.

Today the MIDlet imports game.MessageHandler and game.DebugLog. It calls DebugLog.init() once, before the static GameCanvas is created. It logs the parsed provider byte with DebugLog.log. It also sets ServerLink as the listener on the MessageHandler singleton and passes that singleton to Session2. Elsewhere the same classes are going by Sync and Log: Session2's handler field and setter take a Sync, GameCanvas synchronizes on Sync.lock, and ItemSlots and Unit call Log.log. The MIDlet has to follow the rename or it stops building.

This is purely a rename. I swap the imports and the call sites and keep the order exactly as it is. Logging must still be initialised before GameCanvas is constructed, so the startup code can log. The chain must still run listener, then Session2, then Session. The chain comment still names MessageHandler; updating it is optional. I also need to confirm the Session2 method the MIDlet calls, setMessageHandler, actually exists, because the visible setter is setHandler. A check that the project compiles and that a first launch still writes the provider log line is enough.